The binding classes for the add-discount screen, and the coupon, QR code, goods-type, change-password and write-off layouts, test variable and field ids against bare numbers such as 31, 5, 48 or 102. Those numbers only mean "event", "bean", "name" or "started_at" as long as the project's binding id table keeps its current numbering. If a bindable property is added or renamed and the table shifts, setVariable quietly rejects variables and field changes stop refreshing the views. The bindings should follow the project's symbolic ids, so renumbering cannot silently break them.

In ActivityAddDiscountBinding, setVariable routes id 31 to setEvent and id 5 to setBean, and any other id returns false. The setters call notifyPropertyChanged with those same literals. onChangeAddDisToolbar1 and onChangeBean treat field id 0 as "the whole object changed". onChangeBean also maps 48, 55, 46, 54, 102, 29, 43 and 88 to the dirty bits for name, numbers, money, number, started_at, ended_at, limit and remark. The only link between a number and its property is a trailing comment. The other binding classes use the same literals, for example 5 for bean, 31 for event, 37 for goodsTypeBean and 82/83/19/130 for the QR code fields.

The cause is that the ids are copied by value instead of referenced. The project already has a generated id table in com.caldalix.pingo.BR, which probably holds event, bean, _all and the bean property names. Any new @Bindable property or layout variable can reorder it. The literals then point at the wrong property, or at none. Nothing fails at build time: setVariable returns false, or onChangeBean returns false, and the view goes stale.

I will import com.caldalix.pingo.BR and compare against BR.event, BR.bean, BR._all, BR.name, BR.started_at and the rest. I considered private constants in each binding class. That would only move the copy and keep the drift problem, and several classes share ids like bean and event. Referencing BR ties each check to the single source of the numbering. It also turns a missing or renamed property into a compile error instead of a silent mismatch. If-chains stay as they are, which matters because BR fields may not be compile-time constants in every module setup, so a switch could fail to compile. The dirty-flag bits (0x1, 0x2, 0x8 through 0x400) stay exactly as they are. Only the ids they are keyed on change.

I still need to check that BR really declares started_at, ended_at, qrcode_name, qrcode_num, desk_num, type, goodsTypeBean, limit and remark under these exact spellings, since underscored names depend on how the Coupon and QrCode getters are annotated. BR._all should be 0 so that the whole-object case behaves as before. Comments that quote the old numbers, such as the setVariable note and the 0x71 explanation in ItemCouponBinding, should name the symbols instead. The remaining binding classes get the same treatment so that no literal id is left behind.

A test should call setVariable with BR.event and BR.bean and expect true and the matching setter to run. It should pass an unrelated id and expect false. It should also check that the setters notify with the same id setVariable accepts. For onChangeBean, each BR field id should set its own dirty bit, with BR.name giving 0x8 and BR.remark giving 0x400 in the add-discount binding, and BR._all should set 0x2. An unknown id should leave the flags untouched.